The screen for cleaning the ear canal and draining water from the headphones reaches its views through getter-style calls to the binding, such as getMBinding().tvTitle, everywhere: skin colours, title and tips, the countdown, the button labels and the click handling. That is Java-style access in Kotlin code, it reads noisily, and the IDE flags it. Every one of these accesses should use plain property syntax on the binding. Nothing the user sees or hears should change: the titles, icons, sounds, countdown and button states stay exactly as they are.

The activity handles both the clean-ear-canal and drain-water modes. In initBinding it picks the mode from sourceType: 200105 sets the clean title and tips and loads the clear icon, and 200106 does the same for drain. onSkinChanged recolours the back icon, background, title, progress bar, time text, reset text, the three tips and the bottom button. onNoDoubleClick tells llBack, llReset and tvBtn apart by comparing the view. The start routine chooses between the GIF and the static icon and the matching raw sound by comparing tvTitle's text with the drain string, then runs a coroutine that counts remainingSeconds down, updating pb and tvDownTime each second. resetCountdown and refreshIcon put the views back. Every one of these reaches the views through getMBinding().

The binding is exposed by the base activity as a property. Calling its getter explicitly works, but it is the Java spelling of a Kotlin property, and the IDE keeps suggesting property access syntax. Reading mBinding is the same call compiled to the same getter, so switching to it changes nothing at runtime. The gain is readability, in a file where the binding is touched dozens of times.

I could go further. initBinding is an extension on ActivityEarphoneSettingCommonBinding, so inside it the binding is already the receiver, and I could drop the prefix there altogether. I could also wrap onSkinChanged in with(mBinding). I'd rather not. onNoDoubleClick, the countdown coroutine, resetCountdown and refreshIcon are not inside that receiver, so they need an explicit reference anyway. One uniform mBinding. prefix keeps every access looking the same and keeps this a mechanical, reviewable swap with no scoping surprises. Inside initBinding, mBinding and the receiver should be the same binding object, so writing mBinding there probably changes nothing, but that is worth a quick look in the base class.

A few places need care even though the change is mechanical. In onNoDoubleClick, each when branch compares v with a view read from the binding, so the replacement must keep reading the same view for each branch. The mode detection compares strings on mBinding.tvTitle.text, and that comparison must stay exact: any from value other than 200105 or 200106 still keeps the layout's title and falls into the clear-ear branch, as the comment says. The coroutine in lifecycleScope still touches pb and tvDownTime after each delay, exactly as before. pb is probably the new rounded progress view, whose setProgress takes a float and clamps it between 0 and max (60 by default). The existing calls already pass remainingSeconds * 1f and remainingSeconds.toFloat(), so they fit.

Beyond this file, other activities probably use the same getter-style access. They still need a look so the codebase ends up consistent. The new views in the view package, such as the rounded progress bars, the vertical slider and the round-cornered image view, come in alongside, and I should check that this layout's pb and iv types line up with them.

A test should pin down that behaviour is unchanged. Starting with sourceType 200105 and then 200106 should give the matching title, tips and icon. Pressing tvBtn from phase 0 should set the button text to the pause string and start the countdown, with tvDownTime showing 00:59 right away. The phase 1 branch should set the stop-drain text and release the player. After a natural end, the text should show 00:00 and the button should read start again. llReset and llBack should restore the progress to 60 and the start label, and back should also finish the activity. Switching skins should still swap the back icon for the white one on the light skin.